Across the logger code, exceptions are thrown with bare numeric severity and status codes such as 2, 1009 and 2014. A reader cannot tell what these mean without looking them up, and they can drift from the message library. Each throw site should state its severity and status by name, with the values unchanged.

In OEEPROM, when calibration data is missing, defaults are generated, stored and logged. The code then throws an OException with literal severity 2 and status 1009, and the message text comes from OMessageLibrary.EEPROM_DATA_INVALID. The status and the message are named separately, so nothing ties the 1009 to the constant that picks the message. I want to pass OMessageLibrary.EEPROM_DATA_INVALID as the status too, and a named warning severity in place of 2. That means the library needs a severity constant, probably SEVERITY_WARNING, equal to 2. EEPROM_DATA_INVALID must equal 1009 so behaviour stays exactly the same.

The same replacement is needed in every logger class that throws 2/2014, 2/1010, 3/2104 or 2/2078. Each of those maps to a named status, and 3 maps to a no-logger severity. Callers that switch on severity or status should see identical values. A test should check that this path still yields severity 2 and status 1009, and that the constants hold 2, 3, 1009, 1010, 2014, 2078 and 2104.